The WeChat pay callbacks name the first bean from the response `confirmPayBean1`, a name that says nothing about what the bean holds. Readers of the payment flow should see at a glance that it carries the WeChat pay parameters. Behaviour must stay exactly the same.

In `ConfirmPayWechatCallback.onSuccess`, when the list is non-empty, the code takes `list.get(0)` into `confirmPayBean1`. It calls `MyApplication.setScreenWidth(1)` and then passes the activity and seven getters, from `getAppid` through `getSign`, to `WechatPayUtils.pay`. `WxPayCallback` has the same shape, except it passes 2 to `setScreenWidth`. The trailing "1" and the "confirmPay" prefix give no meaning. I rename the local to `wechatPayBean` in both callbacks so the two stay consistent.

This is a local rename only. The call order to `WechatPayUtils.pay`, the `setScreenWidth` values, the empty-list guard and the comments all stay as they are. The risk is a missed occurrence or a slip that reorders the arguments, so I check each getter keeps its position. Any other callback that uses the old name probably needs a look. A test could stub `WechatPayUtils.pay` and check it gets the bean's seven values in the same order. It could also check that an empty list makes no call.